The layout code in PreviewChangeComposite names the preview table's layout data formData_1. That generic numbered name says nothing about which widget it positions, which makes the layout hard to read and maintain. The variable should be named after the preview table, with the layout itself left exactly as it is.

Right now previewTable gets its FormData through a local called formData_1. It is attached 5 px in from the right and bottom edges, 5 px from the left, and 5 px below the bottom of recordCount. The name is the only problem. It carries no meaning, and the same numbered scheme appears in other dialogs and views, where names like formData_1 repeat from file to file. In files with many widgets it becomes hard to tell which FormData belongs to which control. The other classes being cleaned up are moving to names that include the widget, so I'll use fd_previewTable here.

This is a pure local rename. The four attachments, their offsets, the final modifier and the setLayoutData call all stay the same, so behaviour cannot change. The local is probably used only inside this block, but I still need to check that nothing else in the method refers to formData_1. There is nothing to test beyond confirming that it compiles and that the table lays out as before.